Request callbacks across the app compare result codes against bare literals 200 and -1 to decide between success, a silent network failure, and a failure toast. These magic numbers are easy to mistype and hard to search. The codes should be shared, named values that every screen uses.

In the head-upload callback of SetHeadAct, the code checks whether resultCode differs from 200. If it does, it disables mSetHeadBtn and, unless the code is -1, toasts the failure text. Other screens repeat the same 200/-1 pattern: AllForumCmtAct, SuggestAct, LoginFgm, EditPwdAct, the phone login activity and the activity sign-up form. Comments explain what -1 means, but the numbers themselves say nothing. The net layer is the natural owner of these codes, so I reference NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR and add the import. Defining local constants per activity would just duplicate the numbers again.

This is a rename only. The two constants have to keep the values 200 and -1 so that branching stays identical. SuggestAct and LoginFgm use them as switch case labels, so they must be compile-time constant ints. Other literals such as 404 and 400 stay as they are. A test only needs to confirm that success, -1 and other codes still reach the same toasts and that the button is still disabled on failure.